The video page binder no longer lines up with the poll view and volume model it uses: it calls a poll-view method and sets a volume flag that, as far as I can tell, no longer exist under those names. Bring it back in line so the page builds and keeps its behaviour.

Right now the binder hands the playback's poll and the lazily loaded media to the poll view through `bind`. When a YouTube clip is present, it copies `playingVolume` with `paused = false` before passing it to `youtubePlayer.updateClip`. The poll view's entry point is probably now called `update`, and the volume data's flag is probably now `enabled` rather than `paused`. If so, both calls fail to resolve. I'll check both types to confirm before I touch anything. The fix is to call the current names. I'm deliberately not adding a `bind` wrapper on the poll view or a `paused` alias on the volume model, because that would keep two names for the same thing.

The risk is in the flag. The comment says volume is always sent unpaused whatever the stored flag is. I need to check what `enabled = false` means on the volume model before I settle on it, and reword the comment if the meaning has shifted. The poll argument can still be null, so `update` must accept that. A test should bind a state with a YouTube clip and a stored flag of each value, then check that `updateClip` always gets the same forced flag and an unchanged volume level. A second test should check that the poll view receives the playback's poll, including a null one.